The bag tag view model test seeds its database by writing groups straight into the data repository. That skips the sync path the app really uses, so the test can pass even when a group delivered by the network is never stored the way the screen expects. The test should build its state the same way production does: fetch the group through the boarding-pass group sync with a canned successful API answer. It should also run under the project's own test runner rather than a bare Robolectric setup, so its environment matches the other app tests.

Right now the test opens an in-memory `BookingsDatabase` and seeds it by calling `db.dataRepository().storeGroups(listOf(group("K7PX2M-0-0", passes).toDbGroup()), emptyList())`. It then builds a `BagTagViewModel` around a `BoardingPassGroupSync`. The fake `ApiContract` always returns `Failure(CommonNetworkError.OFFLINE)`. So the view model only ever sees rows written by hand through `toDbGroup()`. Whatever `BoardingPassGroupSync` does on a successful fetch, including anything it writes to `groupStore()`, never runs. That is the gap: the bag tags the screen shows are not checked against what the sync actually persists.

My plan is to let the fake API answer `fetchBoardingPassGroup` from a mutable field, `answer`. It defaults to the offline failure, so other calls keep their current behaviour. In setup I assign `Success(BoardingPassGroupsResult(listOf(group(...)), null, emptyList(), emptyList()))` and call `fetchGroup("K7PX2M-0-0")` on a `BoardingPassGroupSync` built from the same api, repository, group store and session. The database then holds exactly what the real flow produces. I prefer this over keeping `storeGroups` and calling the sync afterwards, because that would mix two sources of truth.

I use a separate sync instance for seeding rather than sharing the one handed to the view model. Both point at the same db, so the persisted state is the same. Sharing the instance would work too, but a separate one makes seeding independent of any in-memory caching in the view model's sync. That caching still needs a look. I also need to check that `fetchGroup` is callable where setup runs: the other suspend calls here presumably already run in a coroutine or `runBlocking`, but that needs confirming. Because `answer` stays `Success` after setup, any later refresh the view model triggers gets the same group back, not an offline error. The assertions should hold either way, but it is worth keeping in mind.

The `BoardingPassGroupsResult` constructor arguments (a list, then null, then two empty lists) need to match its real signature. I also switch the file to `AppTestRunner` and drop `@Config(application = android.app.Application::class)`. That assumes `AppTestRunner` supplies a suitable application and Robolectric config, which I should check. The existing tests should still pin down the same things: Anna's two tags (`0EW007919` with weight 23.0, standard; `0EW007920` with no weight, golf), Ben with none, and copying a tag number. Now they prove those values survive the sync path.